Fetching the promotion list can loop forever. When the server keeps reporting an invalid token, the code removes the token and requests again with no limit. It should retry once per failed request and then report the error code to the handler.

Right now, when the `getPromotionList` response parses to a `PPromotion` whose code passes `isTokenInvlid`, the callback calls `removeToken()` and then calls `getPromotionList(PromotionLogic.this.context, TabId)` again. The comment even says there is no retry limit. If the server keeps rejecting the token, for example because a fresh one is never issued or the new one is also refused, this recurses without end. The handler never hears about it, and the network is hammered. A code of 200 sends 1016 with the list. Any other code sends the code with null.

I'll add a boolean field on the singleton `PromotionLogic`. The token branch runs only when that field is false, and it sets it before retrying. Both the success branch and the plain error branch clear it. So the second invalid-token reply falls through to `sendHandMessage(code, null)`, and the next fresh request can retry again. A counter would work as well, but one retry is all that is needed. The state is shared on the singleton, so overlapping requests for different tabs could share the flag. That is probably acceptable, but worth a look. The catch path and any other exits may leave the flag set, so I need to check that too.

A test should fake two invalid-token responses and assert exactly one retry followed by the error message. It should also check that a later request is allowed to retry again.